When a web page in the in-app browser opens a file input, the user gets a popup and can choose 拍照 (take photo). If the camera permission has not been granted yet, the user picks 拍照, the permission prompt appears, and they allow it. The camera does open and the photo can be taken, but the page never receives it. The file chooser callback ends up empty, as if the user had cancelled. The photo should reach the page's file input once the user allows the camera and takes the shot, the same as when the permission was already granted.

In PickPhotoUtil, tapping photoupload calls requestPermission() and then dismisses the popup window right away. The existing comment says isCancel only turns false inside goToTakePhoto. That method runs after permission is granted. When the permission has to be asked for, the grant callback has not run yet when window.dismiss() fires, so onDismiss sees isCancel still set. It probably then resolves the page's file chooser callback as a cancel. By the time the photo comes back, the callback has already been used up, and the page gets nothing.

The fix I'd make is to set isCancel to false in the photoupload branch, before requestPermission() and the dismiss. Picking 拍照 is a real choice, not a cancel, whatever the permission state. The other option the code suggests is to delay the dismiss until the permission callback returns. That leaves the popup on screen behind the system prompt and spreads the window handling across two places. I'd rather keep the dismiss where it is and fix the flag. One edge case still needs a look: if the user denies the permission, the chooser callback now isn't cancelled by onDismiss. I need to check that the deny path still hands the page an empty result so the input isn't left hanging. I should also check that the other popup buttons keep their current cancel behaviour.

The test goes in WebMediaJobsTest and follows the real order of events. It opens the notice page through JumpActivity.jumpToUrl and gets the browser activity. It calls onShowFileChooser on the WebView's chrome client with a callback that records the Uris. It taps photoupload in the latest popup window. It reads the last requested permission from the ShadowActivity, grants it on the application, and calls onRequestPermissionsResult with PERMISSION_GRANTED.

It then checks that the next activity started for result is MediaStore.ACTION_IMAGE_CAPTURE. It feeds back RESULT_OK with no data, and asserts that the page received exactly one Uri. That pins down that the dismiss before the grant no longer counts as a cancel.